The inner drama player does not know where in an episode the "finished viewing" point falls, so it cannot act at the configured share of playback. Also, after a user unlocks an episode, playback resumes but the drama detail result is never delivered for that episode.

When an item starts playing, the fragment already asks DataCenter for the view-finish ratio, but only to build a ViewProgressListener. Nothing turns that config into a concrete position for the current episode. I want a second getViewFinishEpisodeRatio request whose callback does that. It takes the player's getDuration(), applies percent, which looks like a value out of 10000, to get finishPosition, and stores currentViewFinishEpisode as that position minus contentPlayDuration converted from seconds to milliseconds. When the result is null or contentPlayDuration is 0, I return early and leave the field as it is. The existing listener call stays, so the config is fetched twice. That is probably acceptable if DataCenter caches it, but it still needs a look. getDuration() may also be 0 before the player is prepared, which would give a meaningless position.

In the unlock success path, after adding the episode to hasUnLockList and resuming the video, I invoke DramaDetailResultHandler with the fragment, the dramaItem and the unlocked episode, so the detail result reaches its consumers. The failure and cancel paths still only resume.

Tests should cover the offset arithmetic, the early return when contentPlayDuration is 0, and that the handler runs exactly once, and only on a successful unlock.